The integer-floor helper in MiscUtil is to be renamed from floorToInt to floor, and every caller has to follow. The chunk update manager, which computes the render grid origin from the camera or view entity position, still calls the old name. It should use the new one with exactly the same rounding, so chunk placement does not move.

ChunkUpdateManager works out the grid origin in two places. updateVisibleChunks uses the frustum's camera position (field_78550_b, field_78549_d), and the later block uses the view entity's position (field_70165_t, field_70161_v). Each floors the coordinate to an int, shifts right by 4 to get the chunk index, and subtracts diameter / 2. Both call MiscUtil.floorToInt. With the helper being renamed to MiscUtil.floor, these four calls have to switch to the new name, or the file stops compiling. The other callers elsewhere in the project change as well. I keep the arithmetic as it is, because the two sites must stay in step, as the comment saying "same origin rule" notes.

The one real risk is rounding. The comments depend on true flooring: x = -1 has to land in chunk -1, and camera x 100.5 with diameter 17 gives 6 - 8 = -2. I still need to check that the renamed helper floors negative values and does not just truncate with a cast, and that it returns an int for a double argument. Otherwise, positions just below zero would fall into the wrong chunk. A test should pin 100.5 with diameter 17 to an origin of -2, and a negative position such as -0.5 to chunk -1.